When BitmapLoader.decodeBitmap fetches an image over HTTP, it never releases the connection afterwards. Only the input stream is closed. Repeated image loads can therefore hold on to sockets and connection resources. Each network fetch should clean up its connection once decoding finishes, whether or not it succeeded.

Right now decodeBitmap declares the HttpURLConnection as a local inside the branch that handles a path starting with "http" or a defaultRes of zero or less. The finally block closes the InputStream inside its own try/catch, but it can't see the connection variable, so the connection is never disconnected. I'll declare conn next to `is`, initialised to null, and assign it in the branch instead of declaring it there. Then in the finally block, after the stream-closing try/catch, I call conn.disconnect() if conn is non-null.

I'm putting the disconnect outside that try/catch on purpose. If closing the stream throws, the exception is caught and printed, and the disconnect still runs. The null check covers the resource-decoding path, where no connection is ever opened. It also covers a malformed URL that fails before openConnection. A test should load the same URL many times and confirm each connection gets disconnected. It should also check that the resource path still returns its bitmap.